The API service classes no longer compile against the updated auth and HTTP layers. The auth provider now exposes the current token, not the account or session, for building the Authorization header. StatusException now reports its HTTP status through a differently named accessor. LearnCircleApi and the other ApiService subclasses need to follow both changes so that requests keep sending the same credentials and keep mapping error statuses into ErrorCodeException.

In LearnCircleApi, both form-post methods build the Authorization header with getAuthProvider().getAccount().getAuthorization(). They turn a StatusException into an ErrorCodeException through e.getCode(). The provider and the exception have been reworked, so these calls no longer resolve. The fix is to use getAuthProvider().getToken().getAuthorizationHeader() for the header and e.getStatusCode() for the code. Everything around these calls stays as it is: the Accept header, the JsonObjectResponseHandler, and the mapping of UnauthorizedException to RequestException and of any other HttpException to BizException. I want a straight rename, not a shared helper. The other services are being updated the same way, and refactoring the error handling would widen the change beyond its purpose.

The same edit is needed in HomeworkApi, QuestionApiImpl, MiscApiImpl and UserApi. UserApi is a special case. It currently sends getSession().getAccessToken(), a bare access token, not the account's authorization string. There I keep that distinction by calling getToken().getAccessToken(), not getAuthorizationHeader(). That way its header value does not silently change format. A test should check that each request carries the token-derived Authorization header. It should also check that a status failure produces an ErrorCodeException whose code is the HTTP status code and whose message is carried through.